The user screens pass the personal channel type as a bare `1.toByte()` literal when they look up, compare or open channels. That makes the intent unclear and easy to get wrong. I want every such spot to use the shared named personal channel-type constant, so the meaning is explicit and stays consistent.

In PersonalSignatureActivity, after a successful signature update, the code looks up the own user's channel with `ChannelRepository.getChannel(ownUid, 1.toByte())`. It writes the new signature into that channel only if the lookup finds one. The `1` means "personal channel", but nothing nearby says so; the comment only calls it "type 1". The same literal appears in MyInfoActivity, UpdateUserInfoActivity, UserQrActivity's refresh filter, the chat navigation calls, the file helper avatar URL and NoOpConversationContext. `WKChannelType.PERSONAL` already exists in `com.chat.api.entity.chanel`, so I use it everywhere rather than adding a local constant in each file, which would scatter the definition again.

This is a readability change, not a behaviour change. It holds only if `PERSONAL` equals 1 and is a Byte that fits the `getChannel`, `ChatViewMenu`, `getAvatarUrl` and `WKChannel` signatures. I should confirm its declared type and value. Each file needs the new import. Existing tests that look up the own channel, filter by type, or open a chat should still pass unchanged.